The animation test still looks for the first package's band at y 136 and checks the pixel at (120, 150). The band now sits at y 84, where the second item used to be. The test should find the band and sample the colour there again, so it keeps checking the animation.

Right now `find` walks the widget tree under the parent, starting at the fourth ref and following each entity's first ref. It returns the first child with kind 108 and y 136. The animation test then waits, sleeps 300 ms, and asserts that the pixel at (120, 150) is 0x0000ff. The band is now at y 84, so the lookup matches the wrong entity or none. The pixel check then reads a spot the band no longer covers.

I am moving both values by the same 52 pixels: the y filter goes from 136 to 84, and the sampled pixel from y 150 to 98. That keeps the point 14 px inside the band, so the check is still on solid band colour and not an edge. The x of 120 and the expected colour stay as they are. I'm also updating the doc comment to note that 84 is where the second item's look sits. Someone reading it later will then know why the number changed. Other tests that hard-code these coordinates probably need a look too.